The rounding routine in ImageItem casts the item's rect width and height to int, both when creating the output bitmap and when building the rounded-rect bounds. These casts add noise to code that should read cleanly. The output must stay identical.

roundBitmap creates an ARGB_8888 bitmap sized from rect.width() and rect.height(), each wrapped in an (int) cast. It then builds a local RectF from the same values, again cast to int, and draws the rounded background into it before drawing the image with SRC_IN. I believe the rect field, which is probably declared in BaseImageItem, is an integer Rect. If so, width() and height() already return int, and the casts do nothing. I still need to confirm that field's type, because Bitmap.createBitmap only accepts ints. If it were a RectF, dropping the casts would no longer compile, and truncation would matter.

Once that is confirmed, I only remove the casts. The local RectF constructor takes floats, so passing the int values widens them exactly as before. No behaviour changes. There is no new edge case, and nothing else needs to change. A test could check that the rounded bitmap's dimensions still equal the rect's width and height.